The related-apps grid adapter no longer matches the row view and base adapter it is built on. The compact download row view now names its setters after where text appears in the row (centre-left, bottom-right, bottom-left) and has new names for rebinding data and setting its listener. The grid base adapter now uses a different per-row hook and no longer declares an item-label hook. The adapter must follow these new names so it compiles and keeps filling every row as before. Its private helper should also be named for what it does: building version labels.

Today RelatedAdapter overrides getRowHolder from AppGridBaseAdapter to produce a CompactDownloadItemView for each position in range. When it gets a holder of the right type it rebinds it with setAppInfo; otherwise it creates a new one and calls setHost(this). bindRow then sets a formatted title. It pushes the optional title, subtitle and description through setTitle/setTitleVisible, setSubtitle/setSubtitleVisible and setDescription/setDescriptionVisible, and hides each one when its getter returns null. The constructor and the request path both call a private applyItems, which appends to versionLabels. That list lines up with data positions, so that same-named versions can carry their version code.

The row view and base class these calls target are being reshaped together. On the row view, setTitle now means the primary formatted title. The secondary slots are named by their position in the row: setCenterLeftText, setBottomRightText and setBottomLeftText, each with a matching ...InfoVisible toggle. Rebinding becomes bind, and the callback registration becomes setListener. On the base adapter the per-row hook becomes bindView, and getItemLabel is no longer declared there. DetailOtherAppsAdapter, for instance, moves its label into getSubtitle. So this adapter has to follow along. It is not a behaviour change I want to introduce.

The mapping I keep is strictly one-to-one. The formatted title goes to the new setTitle. The old title goes to the centre-left slot, the subtitle to bottom-right and the description to bottom-left. The show/hide-on-null logic stays exactly as it is. I could rename the semantic getters here too, getTitle, getSubtitle and getDescription, to match the positional setters. But subclasses and siblings override those by name, so I leave them alone. getItemLabel stays as a method returning null, and I only drop its @Override, because the base no longer declares it. Whether anything still calls it needs a look. Renaming applyItems to applyLabels is purely for clarity: it only appends version labels and never touches items. I update the constructor comment with it.

The edge cases to keep intact are these. Positions below zero or at or beyond items.size() still bind nothing and return null. An instance of CompactDownloadItemView is still reused and not recreated. setPosition is still called on both paths. applyLabels still returns early on an empty list and still runs after request.execute(). Beyond this file, every other subclass of AppGridBaseAdapter that overrode getRowHolder or getItemLabel needs the same update. So does any other user of the renamed row view setters. CommentListAdapter moving from setComment to setData suggests similar sweeps elsewhere, which I still need to check across the project.

A test should build the adapter with a small list and ask bindView for an in-range position. It should check that the row gets the formatted title and that each secondary slot shows text or hides exactly when its getter returns non-null or null. Passing an existing CompactDownloadItemView should return that same instance rebound. Out-of-range positions should return null. Duplicate app names should still produce version-code-suffixed labels in versionLabels.